MultiWrapper's roles are written against types and methods whose names are unclear, so the class cannot be used or tested with the standard pieces it actually stands for. It should be usable directly as a Kotlin Flow (collectable with the usual flow operators), as a javax.inject Provider, and as a success callback. Status events on the stream session's event sink should be ordinary Kotlin maps. Answers to Flutter go through MethodChannel.Result. Behaviour must stay the same: event order, the pass-through of the suspension marker, provider fallback, and the session-close rules.

Today MultiWrapper implements a row of interfaces with unclear names, among them r1.b_2, T5.d_2 and M.c_2. Its methods are single letters: e for the void success callback, s for the flow-collect path, y for the failure handler on the capture session. Behind them are helpers I can't read at a glance: t_2.b builds event maps out of s5.d_2 pairs, w5.a_2.COROUTINE_SUSPENDED and s5.j_2.a serve as the suspension marker and the unit result, V4.o_2 is the Flutter result, and U1.t_2.j does the logging. Nothing outside can reach these roles through standard types. For example, I can't hand a kind-3 wrapper to FlowKt.toList, and a test over the UDP send path has to go through w3.c_2.l.

The fix is to point each role at the real type it stands for. The flow role implements kotlinx.coroutines.flow.Flow, and s becomes collect(FlowCollector, Continuation). The provider role becomes javax.inject.Provider, which also covers the default branch that casts target to a provider to read the package name. The Void success callback becomes onSuccess on futures.ResultCallback. y becomes closeQuietly. The Flutter paths cast to channels.MethodChannel.Result. The event sink is typed as CameraListener with send. Events are built with MapsKt.mapOf and kotlin.Pair. I am not wrapping the old types in adapters. That would keep two names for each concept and would still leave collect out of reach of the standard flow operators.

The main edge case is the suspension check in collect and sendBuffer. Both compare by identity against COROUTINE_SUSPENDED. So the constant has to be kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the same object the coroutine machinery returns. If it were a different instance, a real suspension would be swapped for kotlin.Unit.INSTANCE and the caller would move on too early. Every other result still collapses to Unit. In onConnectionFailed the "state"/"failed" event must still be sent before the error event. onConnected still reports "streaming" and onDisconnect still reports "ready". The closeQuietly logic does not change: d.p() runs under the session lock, and e() is called only for ordinals 4 to 6 and only when the throwable is not a CancellationException. Only the log call moves to logging.Logger.warn. In the crypto loop, the target becomes a Tink EngineWrapper and c becomes getInstance. The first provider that succeeds still wins, and only the first failure is kept as the cause.

The kind-21 constructor needs care. It currently calls e3.a_2.g with the type, host, port, timeout, then null, 1500, null and a trailing 80. That trailing value is probably a defaults mask. I will switch to support.ServiceHandler.createSocket(type, host, port, timeout, 1500, net.UdpType.UNICAST) and take net.SocketType. I still need to confirm that the old masked default really resolved to unicast, so the socket behaves the same.

Other places have to follow. StreamSession.eventSink must become a CameraListener exposing send. Every caller of e, s or y must use the new names. Whatever was bound through r1.b_2 or M.c_2 must accept the standard interfaces. The kind-17 source class L.k stays a plain holder.

The tests should pin down a few things. Collecting a kind-3 wrapper around flowOf(1, 2, 3) through FlowKt.toList inside runBlocking should give [1, 2, 3]. sendBuffer on a kind-21 wrapper should deliver the buffer's bytes to a loopback DatagramSocket. onConnectionFailed should emit the two maps in order. The Flutter boolean and error results should reach a MethodChannel.Result. Checks that code outside this class still reaches the status callbacks, such as onConnectionFailed and onConnectionStarted, belong in a separate test.